The AI analyst settings page does not build cleanly. Its title, subtitle and icon ask the theme for typography and colours through accessors that do not resolve to the theme's named styles. The preview also builds its sample state with field names that do not match the settings state model. The header should use the normal title, body and colour styles, and the preview should render again.

In ZalvoNorSettingsSingletons, the title text gets its style from `MaterialTheme.typography.n()` and the subtitle from `l()`. The subtitle colour comes from `colors.y()` and the icon tint from `colors.u()`. It is unclear what these names are meant to map to, and they are not the theme's named slots. I will use `typography.h6` for the title and `body2` for the subtitle. The subtitle colour becomes `colors.onSurface` and the icon tint becomes `colors.primary`. I keep the existing layout intent: 70% opacity and 4 dp top padding on the subtitle, and the icon's full width with 16 dp padding. I am not going to guess at a custom extension, because that would leave the theme mapping opaque.

The preview builds `ZalvoNorSettingsState` with `shareTillMonth/Day/Hour` and `isEnabled/timeoutSeconds`. The `SettingsScreen` that consumes this state reads a limit with value, minimum and maximum (as floats and as a range) and a `keepChatSessions` flag. So the preview should pass `value`, `minimum`, `maximum`, `keepChatSessions` and `timeoutMinutes`. I keep the same numbers: 8 sits inside 2..21, so the slider is valid. Note that 50 now means minutes, not seconds. This object's `Lambda1` and `Lambda2` are used by the new `AppBar` and `SettingsScreen`, so their signatures must stay unchanged. A check should confirm the preview compiles and renders, with the slider at 8 and the switch on. A screenshot test could also pin the header styling.